The scoreboard layout reads the group's size through the unclear raw fields `k` and `l_3`, while other widget groups are moving to the named size accessors. The scoreboard should size and centre its background and list from the actor's real width and height, and lay out exactly as it does today.

In `ScoreboardScreen.layout()`, the header background gets its size from `this.k` and `this.l_3`. The list gets its width from `this.k` minus 15 scaled units on each side, and its x offset also comes from `this.k`, which centres the list horizontally. These fields are probably the actor's stored width and height. They are opaque names, though, and reading them directly skips any override of `getWidth()` and `getHeight()`. Many sibling groups (HeaderPanel, PlayerPanel, ProgressPanel, TwoLineLabelPanel and others) are being moved to the accessors at the same time, so this file should match them.

The fix is to swap each field read for `getWidth()` or `getHeight()`. I keep the scale arithmetic, the 542 list height and the Y offset as they are. I leave the `E`, `G` and `H` calls alone because they are out of scope here. A test should check, for a fixed group size, that the background fills the group and that the list is centred with its scaled 15-unit margins.